The quick balance sorting screen no longer builds against the shared request layer, the helper and the account adapter, which have settled on new names. The screen still refers to the old request status and parameter types, the old account-request call, the old adapter fields and the old helper listener field. It should use the current ones, so that loading, reordering and saving accounts behave as before, including across recreation. This matters because the sorting activity and the widget already use the new names, and the module cannot ship until all three agree.

Today the fragment talks to an older shape of the request layer. It sends the account request through requestCompleteAccounts with a RequestParams object and checks the returned RequestStatus against FAILURE. Its SortingCallback receives ResultCode for both the sorting result and the save result. It reads adapter.accounts and adapter.listChanged, and it parks its callback in helper.resultListener. The rest of the code has moved on. The sorting activity now reads sortingFragment.adapter and fAdapter.changed, registers quickBalanceHelper.pendingListener for the save, and compares the submit outcome with RequestManager.ResultCode.FAILURE. The widget builds a RequestInfo. So this file is the piece that no longer lines up.

The trap is that ResultCode changes meaning. Before, RequestStatus was the outcome of submitting a request and ResultCode was the outcome delivered to the callback. Now ResultCode is the submit outcome, and ErrorCode is what onSortingResult and onResult receive, with SUCCESS and NO_ACCOUNTS. A blind search-and-replace of ResultCode would turn the callback checks into the wrong type. So I change the submit path first: the result local becomes ResultCode initialised to FAILURE, and so does the FAILURE check after the call. Then I move both callback signatures and their SUCCESS and NO_ACCOUNTS comparisons to ErrorCode. The imports follow: RequestStatus and RequestParams go, and ErrorCode and RequestInfo come in.

The request call becomes submitRequestWithRetry with a RequestInfo built from the local IP address and two generated UUIDs. This matches how the widget builds its client info. I keep the argument list as it is, including AppNameResolver.getBankingAppNameFallback(), which the widget now also uses. I keep the try block around the call, so an exception still leaves result at FAILURE and ends in loadState 2 with the network error, the same as a refused request. I could have added a thin adapter layer that maps the old names onto the new ones, but the activity and the widget already use the new names directly. A shim would only leave two vocabularies in place.

On the adapter side, the change flag is now changed and the list is allAccounts. In onSaveInstanceState I still fold the adapter's flag into dataChanged and clear it, so a reordering is counted once and survives recreation. When leaving edit mode, I sort allAccounts with AccountEnabledComparator and OR its changed result into adapter.changed. The activity does the same fold-and-clear with the renamed field, so the two stay consistent.

On the helper side, resultListener becomes pendingListener, both where onActivityCreated registers the callback and where onPause clears it next to sortingListener. Clearing it in onPause still matters: the activity points pendingListener at a SortingCallback for the save, and a paused fragment should not get that result directly. It should stay stored until onActivityCreated picks it up. The stored sorting result now exposes items instead of accounts. It is delivered with its errorCode and then pendingList is nulled, so a second recreation does not deliver it twice. I should check that QuickBalanceHelper really has no other readers of the old field names.

Tests should pin down several things. A FAILURE from the submit call, or an exception, shows the network error and sets loadState to 2. ErrorCode.NO_ACCOUNTS shows the empty list without a dialog, and any other non-success value shows the error. A stored pendingList is delivered exactly once across recreation. onPause leaves both helper listeners null. A successful save clears dataChanged, while a failed one keeps it set. Beyond that, the module has to compile with the activity and the widget together.